The vertical meter widgets draw correctly, but their drawing code is hard to follow. The bar-drawing routine uses parameter names that suggest horizontal extents and spacing when they actually mean the top offset, the segment count and the gap between segments. The index for the unlit grey paint has a cryptic name, and the array handed to each widget's draw method is called "samples" when it holds per-channel levels. Sibling widgets also name the same concepts differently. I want names that say what each value means, consistent across the widgets, with rendering unchanged pixel for pixel.

In the sweep widget, `drawBars` takes `pixelRange, maxXPixel, xRange, xSpacing`. The call sites pass 270, 7, 30 and 2. From the body, `maxXPixel` is the y-offset where the meter's range starts, so `maxXPixel+pixelRange` is the bottom and lines are drawn upward from there. `xRange` is the number of segments, and `segmentHeight = pixelRange / xRange`. `xSpacing` is how many pixels at the end of each segment are left undrawn. None of these is about x, and the vertical spectrum widget calls the same routine with 208, 0, 16 and 3, so the names mislead in both places. `DARK0_LC = 3` is really the index of the unlit grey paint that `getGreyColor()` refreshes on every call. The names no longer describe the values.

I'll rename these to `top`, `numSegments` and `gap`, and the constant to `UNLIT`. I'll rename the `samples` parameter of `drawBitmap` to `levels` here and in the sibling providers, since the array holds meter levels per channel. That includes the spectrum widget, where channel levels start at index 2. The javadoc needs updating too: it currently talks about xRange segments and "from the bottom (maxXPixel+pixelRange)". It should describe numSegments segments drawn from top+pixelRange upward, with the last gap pixels of each segment left empty. In the spectrum widget, `barPaints2` and `barColorSet` become `segmentPaints` and `segmentColorSet`, matching what the sweep widget already passes. The plain vertical widget's `setColors(left, right, mono)` really sets light, medium and dark paints. Its `drawVuMeter(levelMax, c)` takes a level and a channel, so those names change too. The waveform widget's two flags get names that say what they record. I'm deliberately not merging `drawVuMeter` into `drawBars` or otherwise restructuring the code. That would change rendering such as segment colors, since `drawBars` blends per-segment paints while `drawVuMeter` uses fixed ones, and this pass should be behavior-neutral.

The risk in a rename is accidental capture. In `drawBars` I need to check that `top`, `gap` and `numSegments` don't shadow a field in the base provider that the body previously reached through the old names. If some expression silently bound to a field, renaming the parameter would change which value it uses. Every occurrence has to move together: the partial bottom segment, the blend fractions `numSegments*7/10`, the `recordMax` argument `(offset+segmentHeight-gap)*Short.MAX_VALUE/pixelRange`, the peak clamp `(numSegments-1)*segmentHeight + segmentHeight-gap-1`, and the two peak y positions. Missing one would still compile if a same-named field exists, which is why that check matters.

Integer arithmetic stays as it is. Multiply happens before divide in `sample * pixelRange / Short.MAX_VALUE`, and the blend fraction keeps its float cast. With 30 segments, the lower-segment fraction is still i/21.

Parameter names don't affect overriding. Even so, the abstract `drawBitmap` in the base provider probably declares `samples` as well, so it and any other providers (the not-yet-reviewed ones) should get the same rename for consistency. Callers of `setColors` pass positionally, so they need no change, but their argument order should be checked against the new light, medium, dark meaning.

A useful test feeds fixed level arrays into each provider's `drawBitmap`, including zero, a sub-segment value, mid-range values such as 16383, and `Short.MAX_VALUE`. It then compares the bitmaps pixel for pixel against output captured before the rename, with the peak indicator both on and off. It should also assert that `recordMax` receives identical values per channel, and that the peak marker is clamped to the same top row at full scale.